Across the view classes, colors are written as raw ARGB hex literals even where Android has a named constant, such as opaque black, opaque white and fully transparent. This makes them harder to read and check at a glance. The named colors should read as named, with identical rendering.

In MyStatusRelative, the field backColor starts as 0xFF000000 in dark mode and 0xFFF8F8F8 otherwise. The dark value is simply opaque black, which android.graphics.Color already names as Color.BLACK. I'll import Color and use that constant for the dark branch. I'll keep 0xFFF8F8F8 as a literal because no framework constant matches it. The int value doesn't change, so the bar background and whatever reads backColor later behave exactly as before.

I'm doing the same sweep across the other views. MyMainRelative has the identical initializer. MyAddrView has the same fallback plus a bare 0 that means transparent. The rest of the views use white or black on paints, backgrounds, text and bitmaps. Off-palette shades like 0xFF303030 or 0xFF2196F3 stay as hex. Each file needs the Color import if it doesn't already have one. This is purely cosmetic, so a test only has to confirm that backColor still equals 0xFF000000 in dark mode and 0xFFF8F8F8 in light mode.